The auction offer screen no longer builds against the current shared UI helpers. Its calls to the test-tag modifier helper and to the secondary button data class pass named arguments under old parameter names, and those names no longer match what the helpers accept. The screen needs to compile again. The header's test tags and the button labels ("Anladım", "Tekrar Dene") and their actions should stay as they are, so the screen behaves and is found by UI tests exactly as before. Other modules that use the same helpers are being brought in line at the same time.

The Header composable chains addTestTag onto almost every element: the outer and inner columns, the placeholder and loaded header images, the rows, the badge text, the session order text, the title and the bid count text. Each call passes the string as a named argument called tag. Further down, two SecondaryButtonData objects are built with named arguments. The one in AutoOfferOnboardingSheet passes text and buttonClicked. The retry button inside AuctionOfferScreenKt passes text and onClick. With named arguments, Kotlin resolves by parameter name, so once the helper signatures change, each of these call sites becomes a compile error and not a silent mismatch.

Judging by the sibling modules moving in the same direction, the test-tag parameter is probably now testTag. Elsewhere withTestTag is being called with testTag in the sticky content and the text field. The button data classes probably take label for the visible text and action for the click handler. PrimaryButtonData is moving to label and action in ProvisionItem and AutoOfferExitSheet, and SecondaryButtonData to label and action in AutoOfferExitSheet. I'll confirm the exact declarations of addTestTag and SecondaryButtonData before editing. The cause is purely at the call sites, and nothing in the layout or the logic is involved.

I'll keep named arguments and rename them, rather than switch to positional ones. Positional calls would compile as long as the order still lines up, but they would hide which string is the tag. On the button data they would also risk swapping the label with another String parameter. Adding compatibility overloads or deprecated aliases on the shared helpers is also possible. But several other modules are already updating their calls, so one set of names is cleaner than carrying both.

In AutoOfferOnboardingSheet, only the text argument becomes label. The click handler is passed as buttonClicked there, and I'm not touching it in this pass. Whether that name still matches the constructor needs a look, because if it doesn't, the file will still fail on that line. The modifier that the sheet assigns after construction through apply is unaffected. In the retry button, both arguments change, to label and action. The lambda body still calls viewModel.retryConnection(true).

The tag strings themselves stay the same, so any UI test that finds nodes by "auction_offer_screen_header_title_text" and the rest keeps working. Several strings are already used more than once within Header, such as the header column, the header image and the header row. Finders that expect a single node for those may already be ambiguous. This change neither fixes nor worsens that, and I leave the strings as they are. The contentDescription on the placeholder image is a plain Image parameter and is untouched.

The main check is that the module compiles. Beyond that, a test should render Header and assert that nodes carrying the existing tag strings are present. That confirms the renamed parameter still lands on the semantics test tag. A test for the retry state should find the button by "Tekrar Dene" and check that a click reaches retryConnection with true. A test for the onboarding sheet should check that the button shows "Anladım" and that a click calls onCloseClicked.